The Javadoc on CommonMainInteractorFactory.provideInteractor says the module's result passes through "Preconditions.e". No method by that name is evident, so the comment misleads readers. It should name the null-check the result actually passes through before the cast to MainActivityInteractor.

The comment on provideInteractor explains that the module's result goes through a Preconditions call before being cast to MainActivityInteractor. It names that call "Preconditions.e". That name says nothing, and it doesn't match the Preconditions.checkNotNullFromProvides calls that sibling factories in this module use, such as ScreenPresenterFactory, CoroutineProviderFactory and CommonMainSettingsInteractorFactory. DeepLinkNavigatorFactory has the same stale wording in a comment. I'll fix both so they read checkNotNullFromProvides and stay consistent.

This is a documentation-only edit. The method signature, its parameters and the description of the cast stay exactly as they are. I still need to check the body of provideInteractor to confirm it really calls checkNotNullFromProvides, so the comment doesn't promise something the code doesn't do. The companion renames in other factories, like provideInterstitialAdManager and provideDeepLinkHandler, are separate work. Since nothing here changes behavior, no test can pin it down. Compiling the module after the related renames is the only check that matters.